In KwzApp's onCreate, the AppModel setup is written with its full package path inline. It is the only call in that method written that way, so it reads out of place. It should follow the same style as Branch, Storage and RestAPI, with no change in behaviour.

Right now onCreate sets the static app, calls Branch.getAutoInstance, then calls de.zalvatra.app.model.AppModel.instance().init(this) using the fully qualified name. After that it builds the Dagger container and initialises Storage and RestAPI. Every other type in that sequence is brought in through an import. The AppModel call alone carries its package inline, which makes the line noisy and out of step with the rest.

The fix is to import de.zalvatra.app.model.AppModel next to the other imports and shorten the call to AppModel.instance().init(this). The startup order stays exactly as it is, so AppModel is still initialised after Branch and before the container is built. The only risk is a name clash if this file already imports another class named AppModel. That is probably not the case, but I should check before relying on the import. No other file needs to change. A test adds little here, because the compiled call is the same, so a clean build is enough to confirm it.